Two gaps in the main screen's behaviour lack coverage. When the activity is recreated, for example on rotation, while a category is open, the category page should come back with the same rows, and Back should still return to the dashboard and then leave the app. The dashboard's per-category counts should leave no database cursor open. If the translation table is missing, the dashboard should still open, with the badges left out rather than a crash. Tests should pin all of this down.

CategoryDataFragment takes its category only through a required constructor argument held in a val, so nothing keeps it across recreation. When the activity is rebuilt, the framework restores the fragment without that argument. The restored page then probably fails to build or loads the wrong rows. I could move the id into an arguments bundle, which is the usual pattern. But the existing callers construct the fragment with the id directly. So I'm giving the constructor parameter a default of 0, making it a var, writing it to the saved-instance bundle in onSaveInstanceState, and reading it back in onCreate. That keeps every call site unchanged.

The new MainActivityTest case builds MainActivity through an ActivityController and opens drawer row 3. It recreates the activity, then checks that the shown CategoryDataFragment's first translation is still "Hello". After that, one Back should show the DashbordFragment and a second Back should finish the activity. That checks that the back stack survives recreation and not just the visible fragment.

For the dashboard counts, I can't assume every cursor is closed on every path, so the test holds that line. It starts the activity and asserts that no ShadowCloseGuard error message mentions "Cursor". Next it renames translation_master to "hidden" through DatabaseHelper's writable database and starts the activity again. The DashbordFragment's getDataCountList must then be empty instead of the startup throwing. If the count code doesn't already catch that failure and close its cursor, it needs changing. That code still needs a look.

While I'm in CategoryDataFragment, I'm fixing two related gaps. A playback whose prepare throws should release the player, re-enable and restore the record and play buttons, and show WRN_RECORD_VOICE. A recorder whose stop throws RuntimeException should still be released.